The archive writers (tar, zip, DMG, RPM, ISO, stream) and the shared ArchiveWriter base still take a logger typed with the vaguely named Logger2 interface. The launcher's logger type is being renamed to something descriptive, so every archive writer's constructor and logger field should use the new name. That keeps the archive package compiling and the code readable.

TarArchiveWriter currently imports com.install4j.launcher.Logger2 and takes a Logger2 in its constructor, which it passes straight to the ArchiveWriter super constructor together with the progress mapper, the cancel check and supportsDigestComputing set to true. The name Logger2 says nothing about what the interface is for. Since the interface becomes BuildLogger in com.install4j.launcher, the import and the constructor parameter type here have to follow. Otherwise this class no longer matches the ArchiveWriter constructors, which take a BuildLogger listener.

This is a pure type rename, so no behaviour changes. Keeping a deprecated Logger2 alias alongside would only delay the cleanup. The same edit is needed in StreamArchiveWriter, ZipArchiveBuilder, DmgArchive, RpmArchive, IsoWriter and TarUtils. Any remaining references to Logger2 elsewhere in the project still need a look. A successful compile is the real check, plus a quick test that a TarArchiveWriter built with a BuildLogger still forwards its log messages.